The test classes have each grown their own copy of the same small helpers. ChatTest has a private wait-for-N-conversation-rows helper. TraineeBookingTest has its own listOf. TraineeAccountTest has a rows helper that waits only for an adapter to exist, not for a row count. TrainerJobsTest redefines text lookups for activities and dialogs. The copies behave slightly differently and drift apart over time. I want one shared way, in the common test base, to wait for a list to hold an exact number of rows and to read a view's text from an activity or dialog. ChatTest should use it like every other test.

In ChatTest, waitForRows takes a ConversationActivity and a count. It looks up R.id.recycleViewConversation, waits until the adapter's item count equals the count, and returns the activity so callers can chain it around traineeOpensAnn() or openNext(...). It dereferences the RecyclerView and its adapter inside the waitFor lambda without any null checks. If the adapter isn't attached yet, that could throw instead of waiting. I'd need to check how waitFor treats exceptions before counting on it.

The base class AppTestBase is getting a shared listOf(View root, int id, int rows) with an Activity overload that goes through the decor view. It re-finds the RecyclerView on each poll and checks both the view and the adapter for null before comparing the item count. That makes it stricter than ChatTest's helper and safer than the old TraineeBookingTest version, which grabbed the RecyclerView once, outside the wait. Since it is the same check, ChatTest should just call it. I'll drop waitForRows and call listOf(conversation, R.id.recycleViewConversation, n) directly.

I'm not making listOf return the activity to keep the chaining. listOf returns the RecyclerView because the other callers need it for row(rv, i) and statuses(rv). So in ChatTest, where traineeOpensAnn() or openNext(ConversationActivity.class) was wrapped, I'll split it into two statements: first assign the activity, then wait. That costs a line per site but keeps the shared helper's contract uniform. Where ChatTest only re-waits after sending, such as after btnSend or after the push arrives, the call stands alone and the returned list is ignored.

The counts must stay exactly as they are, because the assertions right after them depend on them. That means 2, then 3 after sending "See you at ten", then 3 on Ann's side. In the push tests it is 1 before Ann replies and 2 after the notification is handled. One ordering detail matters in pushInForegroundRefreshesConversation. The assertion that only "me: Ready?" is present runs after the main looper idles but before push() is delivered. Only after that does the test wait for 2 rows. The new call has to keep that position, so the test still proves the list refreshes because of the push and not before it.

The other test files change alongside. TraineeBookingTest drops its private listOf and uses the base one. TraineeAccountTest replaces rows(fragment, id) with listOf on the fragment's view and an explicit count (3, 2, 2, 2). That also lets the separate item-count assert for transaction history go away. TrainerJobsTest and TraineeBookingTest move to the new base text(Activity, id) and text(Dialog, id) overloads instead of their local copies or spelling out getWindow().getDecorView(). Any leftover imports, such as TextView in TrainerJobsTest, should be cleaned up. In ChatTest, RecyclerView is still used by the rows and messages helpers, so its import probably stays.

For verification, the ChatTest scenarios themselves are what pin this down. conversationShowsBothSides and the push tests must still pass, with message lists matching exactly after each wait. That shows listOf waits for the server reply rather than returning early.